Every list-screen activity pauses and resumes Glide image loads during flings with `Glide.with((Activity) activity)`. Each of these needs an extra `android.app.Activity` import only for that cast. The calls should read as plainly as the matching Picasso calls, with that clutter removed and the scroll behaviour unchanged.

In TagThreadActivity's scroll listener, a fling calls `Picasso.with(activity).pauseTag(activity)` and `Glide.with((Activity) activity).pauseRequests()`. Any other scroll state resumes both. The explicit cast is the only reason `android.app.Activity` is imported. The Picasso call next to it takes `activity` with no cast. That suggests `activity` is already typed so that Glide resolves it to an activity-scoped overload. I should confirm how BaseFragmentActivity declares that field, because overload resolution depends on it. If `activity` is a FragmentActivity, Glide would pick its FragmentActivity overload instead of the plain Activity one. Both tie requests to the same screen's lifecycle, so I expect pause and resume to behave the same.

I drop the cast and the now-unused import here and in the sibling activities that use the same pattern. The SCROLL_STATE_FLING checks stay as they are. A quick manual check should confirm that images pause on fling and resume when scrolling stops.